The conversation screen shows the thread but gives agents no way to act on it. Long-pressing a message does nothing. Tapping an image attachment does nothing. The top bar has no menu, so an agent cannot see the visitor's details or leave the conversation from there. When an action fails, nothing on screen says so. Long-press should open a menu of actions for that message, images should open in a viewer, and the top bar should offer the conversation actions, with leaving confirmed first. A failed action should show its message and leave the thread as it was.

Right now ConversationContent draws the header row with the visitor name and subject, then a LazyColumn of ChatScreens.MessageRow items, then the composer. MessageRow already takes onLongPress and onOpenImage, but both are passed as empty lambdas, so the hooks exist and nothing uses them. The pieces I need live in the new UI file: a conversation menu, a message menu, a leave dialog, a visitor sheet and an attachment viewer. The status and AI-toggle coroutine already reports failures by writing a FailedState into a MutableState. Since it now takes the Compose MutableState, I can share one error state across all the actions.

I hold the UI state in ConversationContent and pass it down as MutableState objects, each remembered with conversationId as the key. That state is: the error, whether the visitor sheet is open, whether leave is being confirmed, which message the menu targets, the viewer's image list and its start index. Keying on conversationId means switching conversations drops an open menu, an open viewer or a stale error. I could have given each component its own private state, but then the error couldn't be shown in one place and the message rows couldn't open the menu or viewer. The error goes in a Text below the header only when its value is a FailedState. The list and composer stay as they are, so a refused action doesn't blank the thread. The dialogs and sheets sit after the Column so they overlay the screen.

On image taps I set viewerStart before viewerImages, so the viewer never opens with a new list and an old index. AttachmentViewer also needs to know which message an image belongs to. I find that by matching the attachment URL against messages' attachments, using orEmpty() because attachments may be null. VisitorSheet only renders when detail is non-null. Tests should cover these cases. A long-press should target exactly that message. Opening the second image should start the viewer at index 1. A failing leave should show the error and keep the messages on screen. Changing conversationId should clear the remembered state.